When a user starts deleting a child from the profile edit screen, the app marks the profile as modified as soon as the server's status check returns. That happens before the user sees or answers the confirmation dialog, so cancelling still leaves the profile flagged as changed. The flag should be set only when the user actually confirms the deletion. Separately, the screen can crash when a permission result arrives and no permission handler was ever set up. That case should be ignored instead.

In the status callback, the code reads `data` and looks at `hasFamilies` and `isMainFamily`. It then calls either `removeChildFromAllFamilies()` or `removeChild()`, and each of these shows a confirmation dialog. Right after that branch, still inside the callback, it calls `WNSharedPreferences.INSTANCE.flagUp(..., "profile_modified")`. So parsing the status is enough to raise the flag, even if the user then taps cancel. The existing comment even says the flag is raised before the user confirms.

The fix is to move the flag into the two confirm handlers. For the remove-from-all-families path, that is the `onSuccess` that sends `DeleteChildAllOkButton`, just before the `removeChildFromAllFamilies` post. For the single-family path, it is the `onSuccess` that sends `DeleteChildOkButton`, just before `deleteUser()`. I also rewrite the comment to match. I could instead raise the flag in the delete request's success callback, but the old code never waited for the delete request, so I keep "user confirmed" as the trigger. The cancel handlers leave the flag alone. If the JSON fails to parse, we go to `deleteError(null)` and the flag stays unset, which is correct.

The second fix is in `onRequestPermissionsResult`. It calls `mPermHandler.onRequestPermissionResult` without checking for null. The handler is created in `startSelectPhotoWithPermission`, so it is probably null if a result comes in without that method having run, for example after the activity is recreated. A null check is enough. Tests should check three things: cancelling either dialog leaves `profile_modified` down, confirming either dialog raises it, and a permission result with no handler does not crash.